The game center's stats screen no longer builds, because it still calls createIntent on StatsTabletCategoryActivity and StatsCategoryActivity. Those starters are now named newIntent. Update the launch so that tapping to view more stats opens the right category screen on tablets and on phones.

When the stats view is opened, the GameCenterActivity gets the StatFilter for the selected tab. On a Tablet it launches StatsTabletCategoryActivity; otherwise it launches StatsCategoryActivity and also passes the sections. Both calls go through a static factory named createIntent. The two stats activities now expose that factory as newIntent, so these call sites no longer compile. The rename probably matches the other screens being brought into line around the same time, such as LatestActivity's changes to its adapter, tracker and listener. I'm renaming the calls and leaving the arguments alone. Tab 1 still maps to category 1 and every other tab to 2, and I keep the comment that says so.

I should check that each newIntent keeps the same parameter order and types as the old createIntent (context, title, optional sections, category int, StatFilter). If either one changed its signature, a rename alone could compile yet pass the wrong values. A test should confirm that on both device types selecting tab 1 produces an intent for category 1, selecting any other tab produces category 2, and the filter gets through.